The tips dialog's confirm button runs the cancel callback, and cancel runs confirm. A user who taps "确认" on a prompt like "确认删除？" gets the opposite of what they chose. The confirm button should run onConfirm, and the dialog should close.

Today the DialogAndPopupTest check for BaseDialog.showTipsDialog records this bug as if it were correct. It clicks tvDialogTipsConfirm and expects answer to be "cancel". Its name even says the right button runs the left action. So the click wiring in the dialog probably hands onConfirm and onCancel to the wrong buttons. I still need to look at the dialog code to see where the callbacks are bound, swap them, and make sure the cancel button then gets onCancel.

The test should keep its current setup and clear it of the old expectation. Clicking the confirm view must leave answer as "confirm". The title "确认删除？" must still show first, and tvDialogTipsTitle must be gone from content afterwards, so we know the dialog dismisses after the action. I'm also renaming the test to say the confirm button runs the confirm action. Other callers that worked around the swap, for example by passing their callbacks reversed, need checking, because this fix would break them.